On the QM check screen for a finished work record, a record whose qm_check is 1 but whose saved QM counts or QM note are empty shows the literal text "null" in those fields. If the inspector then submits, the note "null" goes back as a real note, and a "null" count (or any non-numeric or out-of-range entry) makes the submit fail while parsing. Empty saved values should appear as blank fields. Bad numeric input on submit should stop the submit quietly instead of failing, so inspectors can correct the entry and try again.

When the screen loads and qm_check equals 1, it fills mEdQmWorkQuantity, mEdQmBadQuantity, mEdQmBadQuantityPre and mEdQmInfo by concatenating the getters with an empty string. In Java, a null Integer or String concatenated this way turns into the four characters "null". The outer checks only guard the reported figures: getBad_quantity and getBad_quantity_pre are tested for null, and the QM counterparts are not. So an existing check with missing QM values fills the form with "null". In the branch where qm_check is not 1, the form shows the reported figures, and those are already null-guarded by the outer conditions, so I leave that branch alone.

On submit, each trimmed text that is not empty goes through Integer.valueOf. Per the existing comment, this throws NumberFormatException for non-numeric text such as "null", or for a value outside the int range. It throws before the button is disabled. That leaves the screen unchanged, but the exception is not caught where it happens. The note field is submitted as whatever text it holds, so "null" would be sent as the note.

I am fixing this in two places. On display, each QM getter gets a null check, and the field gets an empty string when the value is null. I prefer that to a placeholder like "0". A zero would claim an inspection result nobody entered, and an empty field fits the submit path, which already skips empty text through TextUtils.isEmpty. The note then goes out as an empty trimmed string, not "null". Whatever the server does with an empty note still needs a look, but it is at least not a fake value.

On submit, fixing the display alone is not enough, because a user can still type something that does not parse, or a number too large for an int. I wrap the three Integer.valueOf calls in one try block and return on NumberFormatException. Since the return comes before the button is disabled and before the request is built, the screen stays editable. One catch around all three keeps the change small. Separate catches per field would only help if each field reported its own error, and there is no such messaging here yet.

There are some edge cases. If an earlier field parses and a later one fails, the earlier value is already stored in its variable (qm_work_quantity, for example), but nothing is sent, so that partial assignment does no harm. Empty fields still leave their variables untouched, as before. Leading and trailing whitespace is already trimmed. A signed input like "-5" still parses, and whether negatives should be rejected is a separate validation question. The silent return gives the user no feedback, so a toast or a field error would probably be a good follow-up. I am keeping this change to stopping the failure.

Tests should load a record with qm_check 1 and null QM counts and note, and confirm that all four fields are empty and not "null". They should also load a record with qm_check 1 and real values and confirm those values still appear. On submit, entering "abc" or "99999999999" in any QM count field should leave the activity running, keep the button enabled, and send no request. Valid numbers should still submit as before.